Running a syntax job against a remote Statistics server does not work. The job connects to the server, then records exit code 0 and looks for an output file without ever sending the syntax, so it "succeeds" with no result. Remote jobs should actually run: log in with the credential named on the job record, report the server's real outcome (including a clear log line when the server rejects the login), keep the server's output when a run fails, and post-process and store SPW and HTML output the same way local runs do.

Right now processRemoteSPSSBJob sets up the log files, creates a ModeledObjectManager but throws it away, checks that serverObject is set, and confirms the host and port can be reached. It then sets exitValue to 0 and goes straight to the timing message and the check for whether outputFileName exists. Nothing hands the syntax to the server. Any remote job that can reach its server is logged with exit code 0, and then either there is no output to save or whatever file happens to be there is stored. That is the gap to close.

The client type is already imported as ISPSSBPkgClient, and there is probably an mClient field of that type, so I will build a concrete SPSSBPkgClient and call RunRemoteSPSSBSyntaxCommand. Its constructor takes a Properties object: host, port, desc, username, password, ssl, syntax, output, type and args. All of these come from serverObject and from the method's own parameters. The username and password should be the ones on the job record, so I need to keep the ModeledObjectManager and pass it to getStatisticsServerCredentialName. Then I look the name up with findSpssServerCredentialByName. If there is no name, or the lookup returns nothing, serverObject keeps whatever user ID and password it already has. I will also call writeProductInfFile before the client runs, because the client probably expects that file to be there. I am creating the client inline rather than through a factory. That matches how the rest of this method is written, but it means the client cannot easily be replaced in a unit test.

Mapping the exit code needs care. I start exitValue at 1, not 0, so a failure I do not recognise is never reported as success. A true return from the run sets it to 0. An error code of -1 means the server refused the session: I log $$prms/log_spsssvr_reject and leave the exit code at 1. Codes -2 and -3, and any positive code, become the exit value. In those cases, if the output file exists and is not a zip, I pass it to writeStdoutOnError so the server's messages reach the user. A zip is a real result and should not be dumped as text. Any other code, such as 0 or a negative below -3 together with a false return, stays at 1.

Once the output exists, remote results should be handled the way local ones probably already are. For SPW output, if getSpwProperties is not empty, I call appendSpwProperties using the parent of ivWorkingDir. For HTML output, I call fixHtmlLinks before archiveTheResult runs, so the archived file is the corrected one.

The caller also needs fixing. In execute, the job passes ivSpssSyntaxSpecification.getOutputFileName(). That is probably the bare name from the specification rather than the full path in the working directory, and the later exists check and the archiving step need the real file. I will pass ivOutputFile there instead.

A test should fix the exit-code mapping: success gives 0, -1 gives 1 plus the reject log line, -2, -3 and positive codes pass through, and anything else gives 1. It should also check that a found credential overrides the server's user ID and password while a missing one leaves them alone. Because the client is created directly in the method, such a test probably needs a seam around client creation, or a stub server.